When a pastor's record is read back, the response carries only the person data, the member's spiritual data and permissions. Everything else about the pastor is missing: worker data, pastor data, consecration as pastor and as bishop, the current wife and her own person, member and worker details, former wives, children, and the church the pastor currently serves. Screens that open an existing pastor therefore cannot show or edit a complete record. The read should return the whole pastor record in one response, so a saved pastor can be reopened exactly as it was entered.

Today the pastor branch in PessoasDAO builds jPastor from the PessoasLogica selection ("pessoa") and from MembroDAO.seleciona ("dadosEspirituaisMembro"). It then puts that under "pastor" and adds permissions, errorCode and errorDesc. Nothing else that is stored for a pastor comes back. The DAOs that know about those parts are ObreiroDAO, PastorDAO, PastorConsDAO, BispoConsDAO, PastorCasamDAO, FilhoPastorDAO and PastorIgrejaDAO, and this method calls none of them. The gap is simply that the read was never completed.

I keep the existing shape and fill it in. The spiritual blocks belong to the pastor, so they go inside jPastor next to "dadosEspirituaisMembro", using the same key names the DAOs return: "dadosEspirituaisObreiro", "dadosEspirituaisPastor", "dadosEspirituaisPastorConsagrado" and "dadosEspirituaisBispoConsagrado". I take each one with opt so that a missing block becomes an absent key and does not throw. Family and church data are separate entities, so they sit at the top level of json beside "pastor": "esposa", "exEsposas", "filhos" and "pastorIgreja". I could have nested everything under "pastor", but keeping the person's own data apart from related people is easier for the client to map back onto the save payload.

The wife needs the most care. PastorCasamDAO.BuscaCasamento gives "dadosEsposa" with cod_conjuge. The wife is a person in her own right, so I build a PastorCasamForm for her with cod_pessoa set to cod_conjuge, and copy cod_usuario, cod_language and permissao from the incoming form. Then PessoasLogica.seleciona, MembroDAO.seleciona and ObreiroDAO.BuscarObreiro work under the same user context. Her object holds "pessoa", the marriage row as "dadosEsposa", and her member and worker data. Reusing the generic selectors avoids a wife-specific query. Former wives come from BuscaExCasamento under "exEsposas".

Children are looked up with a FilhoPastorForm whose cod_pai is the pastor's cod_pessoa, and stored from "filhos". The current church is looked up with a PastorIgrejaForm that carries cod_pessoa, cod_usuario and cod_language, so any descriptions come back in the caller's language. It is stored from "pastorIgrejaItens" under the key "pastorIgreja". That rename is deliberate and the client has to read the new key.

The edge cases I have to handle. A pastor with no current marriage must not fail: I only build "esposa" when "dadosEsposa" is present and not null, and otherwise leave the key out. For the other opt calls, org.json drops a key when put gets null, so a missing block means a missing key, not an error. Any DAO failure that throws will still go to the method's existing error handling, which I leave alone. Each added call makes its own query, so the read gets heavier, but that is acceptable for a single-record screen.

A test should save a pastor with a current wife, at least one former wife, children and a church, then read the record back. It should check that "pastor" carries the worker, pastor and consecration blocks. It should check that "esposa" has her own "pessoa" with her name, her member data, and a "dadosEsposa" whose cod_conjuge matches. It should also check that "exEsposas" and "filhos" have the expected sizes and that "pastorIgreja" names the current church. A second case, an unmarried pastor, should read back with errorCode "0" and no "esposa" key. Whether the existing save paths persist all these parts still needs a look, so that the round trip has something real to read.